The home data fragment's view binder is written against two vocabularies. It casts views with the readable `castView`, but it still finds every view through a one-letter `b` call. That method name says nothing about what it does. It also does not match the other view binders, which are moving to readable finder calls. Every field and click-target lookup in this binder should go through the same readable "find a required view" call as the rest of the app. Binding behaviour, error descriptions and listener handling should stay exactly as they are. Otherwise the fragment's binding drifts from the shared finder contract and becomes hard to maintain.

Today the `bind` body of this binder looks up each view with `finder.b(source, id, description)`. It then passes the result to `finder.castView(view, id, description)` and assigns a cast into the target field. The cast step already uses a readable name. The lookup step uses `b`, a name whose meaning is unclear from the call site. It is only readable because the description strings say things like "field 'mRefresh'". So this file is half-converted.

The sibling binders for the work-order report, project report and system message screens are being moved from `b`/`a` to `findRequiredView`/`castView`. In one of them the interface method `a` also becomes `bind`. Once the finder is used only through those names, this file's `b` calls are the outlier. They probably stop compiling if `b` no longer exists. I still need to check the finder class itself for any remaining callers of `b`. The fix here is narrow: every `finder.b` becomes `finder.findRequiredView`, with the same source, id and description arguments.

I considered wrapping the lookup-and-cast pair in a small helper inside this binder, since each field repeats the same three steps. That would make this file differ in shape from the sibling binders, which keep the explicit sequence. It would also blur the per-field description strings. Keeping the same sequence and only renaming the call keeps all binders uniform. It also keeps the change reviewable as a pure rename. For the same reason I leave the numeric resource ids (2131297610 and the rest) alone. The other binders use `R.id` constants, but converting ids is a separate concern. Getting one wrong would bind the wrong view.

The details worth preserving are the description strings. For the clickable layouts, the lookup description reads "field 'll_order' and method 'onViewClicked'". The cast description reads only "field 'll_order'". Those differences stay as they are, because they feed the error text if a required view is missing. The last lookup, id 2131297132, has no field at all and only a method description. It keeps no `castView` call and is stored only as `unbinder.simpleReportClickView` before its listener is set. The unbinder assignments, such as `projectClickView`, `performanceClickView` and the rest, stay where they are. Unbind depends on them to clear listeners that hold a reference to the fragment.

Beyond this file, any other binder still calling `b` or `a` on the finder needs the same treatment. The unseen parts of this binder, including the unbinder class and `createUnbinder`, need a look in case they use old finder names too. Any binder whose `ViewBinder` method is still named `a` needs renaming to `bind`, as one sibling does.

A test should inflate the fragment's layout and bind it. It should then assert that every field listed, from `mRefresh` through `tv_select_date`, is non-null and of the declared type. It should check that clicking each of `ll_order`, `ll_project`, `ll_performance`, `ll_accessory`, `ll_settlement`, `ll_customer`, `ll_staff`, `ll_net` and the report view reaches `onViewClicked`. A second test should bind against a layout missing one required id. It should assert that the failure still names the field from the description string. Finally, unbinding should leave the stored click views without listeners.